When a Tencent meeting appointment notification is shown while the app is in the background, the icon loaded for that meeting replaces the shared large-icon bitmap for good. Later call notifications then show the meeting app's icon instead of their own. The background path can also crash if the appointment state has already been cleared. The meeting notification should use its icon for that one notification only, and a missing appointment should be skipped quietly.

Right now `onIconLoaded` assigns the loaded bitmap straight to the field `notifyBitmap` and then calls `showTxMeetingNotification()`. The existing comment already admits the problem: call notifications also read `notifyBitmap` as their large icon. After one meeting notification, every later call notification carries the meeting app's icon, or no icon at all if the load failed and the bitmap is null. There is a second problem. Both `run()` and `showTxMeetingNotification()` dereference `sharedDocState.openAppAppoint` without a check. If the appointment has been cleared before the runnable or the async icon callback fires, that is a NullPointerException.

I could change `showTxMeetingNotification` to take the bitmap as a parameter. But it is public, and other callers probably rely on it reading the field. The smaller fix is to save the previous `notifyBitmap`, set the loaded one, show the notification, and restore the saved value in a finally block, so an exception cannot leave the field swapped. This assumes the callback and any call-notification code run on the same thread. That is probably the main thread, but it still needs a check. For the null case, I guard in `run()` before `openAppAppoint.corpappid` is read. I also make `showTxMeetingNotification` return early, which covers the callback firing after the state is cleared.

A test should show a meeting notification with a loaded icon, then check that `notifyBitmap` equals its earlier value, including when the loaded drawable is null. It should also run the background path and call `showTxMeetingNotification` with a null `openAppAppoint`, and confirm that nothing throws and nothing is posted.